The bottom tool row of the preview editor (doodle, sticker, text, mosaic, crop) cannot be wired to the rest of the editor. The dialog and the tap handling treat "no text box being edited" and "no sticker selected" as an empty, nullable selection, but the tool row still expects both to always hold a number. Because of this mismatch the row cannot share the dialog's state. The row should accept the same "nothing selected" representation, so that switching tools works whether or not a text or sticker is currently selected, and any text being typed is committed first.

Today `PreviewEditorToolRow` takes `activeIdx` and `selectedSticker` as `MutableState<Int>`. `PreviewEditorDialog` creates `activeIdx` as `mutableStateOf<Int?>(null)`. `PointerInputBlock5` takes both `activeIdx` and `selectedSticker` as `MutableState<Int?>`, and the state helpers read `activeIdx` through `State<Int?>`. The dialog cannot hand its holders to the row. Since `MutableState` is invariant, a `MutableState<Int?>` will not pass where a `MutableState<Int>` is expected. So the row has to move to the nullable type.

I could keep the row's non-null types and make the dialog pass an adapter holder, or use a sentinel such as -1. I prefer not to: the row would then disagree with the tap handler about what "nothing selected" means, and writes made through one view would not reach the other. Widening the two constructor parameters to `MutableState<Int?>` keeps a single source of truth. Since the row only forwards these holders, nothing else in the class needs to change, and the `remember` keys for `onClick` stay as they are.

In the same place I am switching the click action from `PreviewEditorToolClick` to `CommitAndExitInputAction`. Judging by the name, when a tool icon is tapped it probably commits any in-progress text edit and leaves input mode before switching tools. I still need to check that its constructor takes the same arguments in the same order as the old one, now with the nullable holders. Anything inside that action that compares or indexes with `activeIdx` or `selectedSticker` must handle null as "no selection". It must never fall back to index 0, or switching tools could overwrite the first text box.

Tests should pin down two cases. First, tapping a tool while nothing is selected leaves both holders null and changes `activeTool`. Second, tapping a tool while a text box is being edited saves the edited text into the page through `onUpdatePage` and clears input mode. It is also worth checking that a selected sticker is handled correctly across a tool switch.